In the user notifications screen, reaching the end of the first page loads the next page, but the list then jumps back instead of staying where the user had scrolled. Someone scrolling down through notifications loses their place every time more load, which makes long histories hard to read. Loading more should only append items, and the scroll position should stay put.

The notifications list in userNotificationsView is a RecyclerView that asks for the next page when the user scrolls to the bottom. When that page arrives, the view resets to the top. The likely cause is that the screen rebuilds its data or adapter instead of appending to it, for example by setting a fresh adapter or doing a full refresh rather than a range insert. Either way the layout manager loses its anchor. I still need to check how the paging callback hands the new items to the adapter. The fix I prefer keeps the same adapter instance and appends, notifying only the inserted range. I'd rather do that than save and restore the scroll offset around the reload, because a restore still flickers and breaks down once item heights differ.

The test should pin the behaviour down end to end. Log in as alice and open the screen. Force a short 100px-tall list so the first page can't fit, then smooth-scroll far down and idle the main looper so the load fires. Settle the fake backend and lay the list out again. After that it should hold 4 items, and findFirstVisibleItemPosition should stay above 0, which proves the list didn't snap back to the top.